In ActionContentLambda, the field and constructor parameter that holds the object being invoked is named `modifier`, but it is not a modifier. It is the content that gets called with the controller and icon size. The misleading name confuses readers, and the field, parameter and doc comment should describe what the value actually is.

Right now `invoke` casts the entry and composer arguments, then calls `modifier.b(controller, iconSize, ScaleMode.FULL, composer, 384)` and returns `Unit.INSTANCE`. The `k_2` value is the thing that renders the action using the controller and icon size, so calling it `modifier` suggests the wrong role. Renaming it to `content` matches how it is used. I also want the Javadoc to say "content.b" so it agrees with the code. `navEntry` and `changedArg` stay unused, and I keep them that way.

This is a pure rename. The constructor parameter order, the public field's type, and the call arguments stay the same, so behaviour doesn't change. The field is public, though, so any code elsewhere that reads `.modifier` on this class would break. I still need to check callers for direct field access, though most probably only go through the constructor. A test only needs to confirm that `invoke` still forwards to `b` with ScaleMode.FULL and 384.